The auth legal-links code builds its layout parameters from bare numbers: -1 and -2 stand for match-parent and wrap-content. A reader has to remember what those numbers mean, and it is easy to swap them. The same pattern shows up in the other auth and pilot screens. Each of these should use the named layout constants, so the layout intent is readable at a glance and the screens behave exactly as they do now.

In AuthLegalLinks, three layout-params calls pass raw sizes. The notice is added with -1, -2. The dialog heading gets 0, -2 with weight 1. The web view gets -1, 0 with weight 1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and nothing changes at runtime. I leave the 0 sizes alone because they are real zero widths or heights that work with weight 1, and the existing comment on the web view explains this. I'm doing the same sweep in AuthHeroView and PilotActivity so the auth and pilot screens read alike.

I'm not introducing a helper or my own constants, because the framework constants already say what they mean. For each call I pick the constant from the class being built, or from its base class, except in AuthHeroView, where the LinearLayout params also take their constants from the FrameLayout's own LayoutParams. Nothing needs a new import here, since LinearLayout is already used.

The values are identical, so there is no behaviour to test beyond the layouts still rendering. A quick check that the legal notice, the dialog header and the web view fill their space as before is enough. One spot in PilotActivity still picks its width from -1 and -2 in a conditional, so it probably needs its own look later.